Code that reads ledger accounts from the client data cache still casts every lookup to LedgerAccount, and does the same for groups, companies, forms and cloned messages. The lookups now return typed values, so the casts only add noise and hide where a lookup might come back null. The purchase register model and related screens should read these lookups directly, with behaviour unchanged.

In the purchase register model there are two places that look up a ledger in ClientDataCache.getInstance().getLedgerAccountsById(). One appends the ledger name for matching visible rows. The other reads the agent ledger to check that its type is "A" and that it is not flagged inactive. Both still wrap the lookup in an explicit LedgerAccount cast. The cache accessors now probably return generic maps, so the cast is redundant. I drop it and leave the surrounding logic alone: the agent path still null-checks ledger, and the name path still calls getName() directly, just as it did before.

I am not adding null guards here. That would change behaviour, and this is meant as a pure cleanup. The same pattern exists in the tax calculator, the ledger and order table models, the e-invoice manager and the cloning helper, where casts to ItemGroup, Company, Form and Message become unnecessary too, so those files are updated alongside. The compiler is the real check that the map value types line up. A test should only confirm that the purchase register still shows the ledger name and still filters agents on type "A" and the inactive flag.